Clicking an item in the panel should hand the progress task that item's current page and cover URL before it starts. Today the click handler passes them through setters the task probably doesn't offer, so clicks don't start the task with the right page and cover.

The click listener checks whether `panel.listener` is a `ProgressTask`. If it is, it casts and calls `setCurrentPage` with `info.getCurrentPage()` and `setCoverUrl` with `info.getCoverUrl()`. It then sets the count from a fresh `UserApiImpl` `getCount()` and sets the activity. The task starts only after all of these setters run. The cause is probably a naming mismatch: `ProgressTask` takes a page as `setProgress` and a text value as `setMessage`, so the page-specific setter names don't line up with it. I could add those two names to `ProgressTask` as aliases, but that gives one task two ways to set the same state. Calling its existing setters is smaller and keeps one API.

The values stay the same: the page number goes in as progress and the cover URL as the message. The order of the setters is unchanged, so the start still sees all four values. The type of `info` needs `getCurrentPage` and `getCoverUrl`. I still need to confirm what `setMessage` does with a null cover URL. A test should click an item with a `ProgressTask` listener and assert that progress equals the item's page, the message equals its cover URL, and the count and activity are set. A listener that isn't a `ProgressTask` should skip this block.